The per-kind dispatcher that tells a screen's callback about a load or render only handles the failure side. It takes a Throwable, then either passes the error on or reports null or false. Several screens still need their own small consumers for the success side. These are the free edit item's reload, the wide batch picture load and crop, a document page's optional preview, and saving the wide free edit's exported pictures to the album. One more screen also needs false when something fails. I want this one dispatcher to serve both sides for these screens, so the result routing stays in one place.

Today `ErrorConsumer` implements `qj.d_2<Throwable>`. When its target is a `qj.d_2`, it picks a value by `kind`. Kind 0 gets the error itself. Kinds 2, 4, 13, 15, 18 and 19 get `Boolean.FALSE`, and the class comment says other kinds get null. The switch on `kind` already routes each result to the right callback, so I would rather add cases than write more single-purpose consumers. That means widening the type parameter and `accept` to `Object`. Kinds 20, 26 and 28 then pass their value through unchanged, the same way kind 0 does, and kind 21 joins the list that gets false.

Two cases do real work. Kind 7 expects an `Optional` and unwraps it with `orElse(null)`, so an empty preview reaches the callback as null. Any caller using kind 7 must hand over an `Optional`, or the cast fails. Kind 29 treats the value as a `List<Bitmap>` and casts the target to `WideFreeEditResultListener` to get its activity. It saves each picture through `StorageManager.saveToAlbum`, and the result is true only if every save returns non-null. Because `&=` does not short-circuit, every picture is still attempted after one fails. An empty list yields true.

The `instanceof qj.d_2` guard still applies, so I still need to check that `WideFreeEditResultListener` implements it. I also need to check which thread calls kind 29, since saving to the album probably shouldn't run on the main thread. The callers need wiring with the new kinds.

Tests should pin down:
- each kind maps to the expected value
- kind 7 turns an empty Optional into null
- kind 21 gives false
- kind 29 returns false when one save fails, yet still tries the rest